The connector point and connector path classes are being moved out of the model package into the view package, and several of their accessors are being renamed. ChainLayout still imports and casts to the old model.Connector and model.ConnectorPath types and calls getOrigin on the final node, so once the move lands it no longer builds. Even if the old classes lingered, its apply method would bail out on every real path. ChainLayout needs to target the relocated types so chained timing layout of pointer paths keeps working for capture replay and export.

ChainLayout is a Behavior whose apply method only acts on connector paths. Anything else is ignored. For a path it reconciles the cached entries list against the children, walking through fillGaps, reflow, updateOffsets, shiftFollowing, realignAll, shiftSubsequent and rebuildEntries. Then it handles the last node. It sets that node's start offset to the previous child's end offset and computes a span from the difference between the previous element's end and the node's origin, clamped at zero. Every one of those helpers takes a ConnectorPath, and the final node is typed as Connector, both from the model package.

The need is the package move and rename going on across the codebase. The other callers, MidpointCopyAction, MovieTranslator and CaptureReplayer, are switching to view.CurvePoint and view.ConnectorTool. Along with that, getOrigin becomes getPosition, nextNode becomes findNextNode, getImage becomes getHandle and getDiagram becomes getGroup. CaptureReplayer builds a new ConnectorTool and casts its getBehavior() result to ChainLayout. That means this class must recognise the new path type in its instanceof guard. If the guard kept checking for the old type, apply would quietly return and paths would never be laid out. That failure would be silent, which is worse than a compile error.

I could keep the old model classes as thin aliases or subclasses so ChainLayout compiles untouched. I don't want that. The instanceof check would still miss the new instances unless the inheritance ran the right way, and two names for one concept invite drift. A straight retype is the simplest path. It means the imports, the cast in apply, the local for the last node, and the parameter types of every private helper. The only behavioural call that changes name here is getOrigin to getPosition on the final node, used in both the comparison and the subtraction. The rest, getLastNode, indexOfChild, getChildAt, getPrevious, setSpan and setStartOffset, keep their names, and I am assuming the new types keep them too. That assumption still needs checking against ConnectorTool and CurvePoint.

On edge cases, the clamp logic stays exactly as it is. When the position is not before the previous end, the span is zero. The ix > 0 guard still skips the offset copy when the last node is also the first child. I also want to check that getPosition on CurvePoint returns the same kind of value getOrigin did. The arithmetic against the int pathOffset depends on that, and if the return type differs the comparison won't compile or will mean something else.

Other places need attention as well. Any remaining imports of model.Connector or model.ConnectorPath elsewhere, such as serialization, ConstraintsBehavior and other layout2 behaviours, probably need the same retype. Whatever installs ChainLayout as the default behaviour of the path class has to move with it. MovieTranslator's use of the static pointAt, formerly pointAlong, is already handled on that side.

A test should build a ConnectorTool with a few CurvePoints, attach ChainLayout, and call apply. It should assert that the last node's start offset equals the prior child's end offset. It should assert that the span equals the previous element's end minus the node's position when that is positive, and zero otherwise. A second test should pass a non-path Node and confirm nothing changes, so the guard is pinned to the new type.